The customer search in the customer list screen uses unclear names: the list of search matches is called `newLista` and the loop variable over customer records is called `name`, even though each one is a whole customer record. Anyone reading or maintaining the filter code is misled. Rename them to say what they hold, with no change in behaviour.

Inside `onTextChanged`, the field `newLista` is rebuilt on every keystroke to hold the customers whose "Nama" value contains the query, compared case-insensitively. The loop variable `name` is a full `JsonRecord`, not a name string, so a line like `name.getString("Nama")` reads oddly. I'll rename the field to `filteredCustomers` and the loop variable to `customer`. I'll also update the comment that mentions the ListView's adapter over the old field name, so the comment still matches the code. This is a pure rename. It touches the field declaration, the loop, the adapter construction and that comment. Nothing else in the file should refer to `newLista`, but I'll search to confirm before finishing.

There are odd behaviours here that I'm deliberately not touching. The check `filteredCustomers == null && !filteredCustomers.isEmpty()` can never be true, because the list was just created and so is never null, so the visibility branch always takes the visible path. A new adapter is also created and set on every loop iteration, not once after filtering. Both deserve their own change, but folding them into a rename would hide a change in behaviour. Because nothing behaves differently, no new test is needed. A quick check that typing still narrows the list, and that clearing the text shows every customer, confirms the rename didn't break anything.